The parse method in DOMUtils accepts an error handler, but only a DOM-level handler has any effect. If a caller passes an ordinary SAX ErrorHandler, such as a DefaultHandler subclass, its warning, error and fatalError callbacks never hear about parse problems. Callers who already have SAX handlers should get those callbacks during parsing, including fatal errors on malformed input.

In the LSParser path of parse, the code sets up domConfig and then passes errorHandler straight into the "error-handler" parameter whenever it is non-null. That DOM parameter only takes a DOMErrorHandler, so a SAX ErrorHandler does not fit there. The errorHandler parameter is probably typed loosely (an Object) so it can accept either kind. Rejecting SAX handlers would be the easy answer, but callers already have them. Instead, I'll check for instanceof ErrorHandler and wrap it in a DOMErrorHandler adapter. The adapter builds a SAXParseException from the DOMError message and its DOMLocator URI, line and column. It then sends the exception to warning, error or fatalError according to severity, with anything that is neither warning nor error treated as fatal. It returns true after the callback. If the handler throws SAXException it returns false, which asks the parser to stop. A DOMErrorHandler passed in directly goes through exactly as before. One edge case: getLocation could in principle be null, and that still needs a look.

The test should parse well-formed "<a/>" with a DefaultHandler that records fatal errors and check the root tag. It should then parse "<a>", expect a SAXException to come out of parse, and check that exactly one fatal error was recorded. Together these show that errors reach the SAX callback and that a fatal parse still fails.